In the rewarded-video callbacks of the dialog helpers (jigsaw completion, home coin, unlock, share/remove-watermark), the parameter of onRewardedVideoAdRewarded is named impressionData even though its type is Placement. The name is misleading to anyone reading or extending these listeners. It should be renamed to describe what it actually is, with no change in behavior.

Each of the four dialog helpers builds an anonymous rewarded-video listener. Its onRewardedVideoAdRewarded override takes a nullable Placement but calls it impressionData. None of these bodies reads the parameter. They log "激励视频广告已奖励" and set a local flag: isReward, reward, or hasReward. Two of them also send a Firebase event, "freeCoin_rwd_complete" or "removeWatermark_rwd_complete". The name probably came from a similar callback that does receive impression data, and it suggests a different payload than the one actually passed. Renaming it to placement matches the type and makes the callback easier to read next to the comment about the reward possibly firing before onRewardedVideoAdClosed.

I'm renaming only the parameter in all four overrides, not adding a comment or changing what the handlers do. Since the bodies never read the parameter, the rename can't break anything inside them. Kotlin does warn when an overriding parameter's name differs from the supertype's, so the new name should probably match the interface declaration; I still need to check that. There's no new logic to test. A build plus a quick rewarded-ad run on each dialog should confirm that the reward flags and events behave as before.